When the coupon list is reloaded and comes back empty, the available-coupons screen keeps showing the old coupons instead of clearing them. A reload can also crash once the stored user detail is gone. The list should always reflect the latest result without crashing.

Today `reloadCoupons` refills the shared `coupons` list in place, but it only touches the adapter when `adapter != null && !coupons.isEmpty()`. An empty result therefore never reaches `notifyDataSetChanged`, and the adapter keeps drawing rows that are no longer in the list. The same branch calls `memberInfo.isInfoComplete()` with no null check. It relies on the assumption that an adapter exists only after a member was loaded. That assumption breaks once the stored user detail disappears and `loadMemberInfo` probably leaves `memberInfo` null.

I plan to keep the adapter guard and always call `notifyDataSetChanged`. The `updateCoupons` call will sit behind both a non-empty list and a non-null `memberInfo`. Because the list is shared, the notify alone probably lets the adapter pick up the cleared contents. So I don't need a separate clear path. When `memberInfo` is null, the info-complete flag simply isn't refreshed. The doc comment needs updating to say that an empty result now clears the rows. Tests should check two things. First, a reload that yields no coupons leaves the adapter showing zero rows. Second, a reload with a null `memberInfo` and a non-empty list doesn't throw and still notifies the adapter.